The rename dialog's save listener still depends on the old tracking interface, GameListener, and on the stored item's old customName field. Both have been renamed project-wide. It needs to follow the current names so that renaming an owned species still saves the new name and reports the save.

NameInputListener takes the dialog, the species and a listener for the save. When text comes back, it checks GameState.findItem(item.id). If an item is stored, it writes the text into that item's customName and calls onSaved.onStart(). If no item is stored, the new title is shown but nothing is saved or reported. The tracking type is now EventTracker; CloudSaveManager and InboxScreen already implement or hold it. The name field on the stored item is now name, which is what NameDialogs reads for its title.

The fix is a straight rename. I change the import, the field type and the constructor parameter to EventTracker, and write to name. I keep the null guard and the onStart call exactly as they are. Callers that build this listener probably pass a CloudSaveManager or similar, so they still need a compile check. A test should confirm two things: a rename of an owned species updates name and fires onStart once, and a rename with no stored item does neither.